Two explanatory comments in the long-field deserializer class `y` run past the line-length limit the rest of the file keeps to. Their second lines wrap awkwardly. They should be rewrapped to fit, with the same wording and no change in behaviour, so the file reads and lints cleanly.

The class `y` extends FieldDeserializer and reads long values. It has two comment blocks. The first sits in the branch where `object` is null after `lexer.longValue()`, and says the value goes into `fieldValues` under `fieldInfo.getName()`. The second sits before the check `longObject != null || getFieldClass() != Long.TYPE`, and says a primitive long target never receives null. Each has a first line that is too long and a second line that holds only one or two trailing words. The fix is to move the line break earlier so both lines fit. I keep every word as it is.

I'm not going to reword or merge the comments, because the goal is to fix the wrapping and nothing else. The statements, the condition and the `fieldValues.put` calls stay exactly as they are, so behaviour cannot change and no test is needed beyond the existing build passing.